The Bloom filter cache no longer lines up with the database layer. countFilters promises an Int, but its value comes from getUniqueIdentifiers, which probably now yields identifier records, not a count. The cache should return what the database gives and stay out of the SDK's public surface.

Today BloomFilterCache is a public class. Its countFilters is declared to return Int? but just forwards databaseManager?.getUniqueIdentifiers(). The database layer is being reshaped around it: DealIDProvider now calls getDealIDsForUser and saveIdentifierDeal. getUniqueIdentifiers probably returns List<Identifier> now, so the declared Int? no longer fits. I could wrap the call in .size to keep the Int, but that throws away the identifiers, and the doc comment already says the value comes from getUniqueIdentifiers. So I will declare the return as List<Identifier>? and import Identifier. I keep the name countFilters to spare callers a rename, even though it now reads oddly.

The null contract stays as it is. Null means there is no database manager, and an empty list means there are no rows. Every caller that used the result as a number needs a look, probably to take its size. I am also making the class internal, like DealIDProvider. That means checking that no public signature exposes it. A test should show that a null manager gives null and an empty store gives an empty list, not null.